In the manga reader, the "footer settings" menu entry does nothing: tapping it calls a handler with an empty body, so readers cannot change what the footer under each page shows. They should be able to turn each footer part on or off on its own: the whole footer, the chapter name, the page number and its label, the chapter and its label, and the progress ratio and its label. Each choice should take effect on the visible footer at once and be remembered the next time the reader opens.

Today `showFooterConfig()` in `ReadMangaFragment` is an empty override, so the menu item wired to it is dead. The fragment already holds a `mMangaFooterConfig` object whose boolean `hide…` properties describe each footer part. It also has an `updateFooter` method that takes an adapter item, and `AppConfig.mangaFooterConfig` is probably where the serialized config lives. Everything needed is in place except a way for the user to flip those flags.

A multi-choice `AlertDialog` fits eight independent on/off switches better than a custom popup or a settings screen. I build an array of `MangaFooterConfig` property references in a fixed order: hideFooter, hideChapterName, hidePageNumber, hidePageNumberLabel, hideChapter, hideChapterLabel, hideProgressRatio, hideProgressRatioLabel. The initial checked state is read through `it.get(config)`, and in the callback I write back with `switches[which].set(config, checked)`. That avoids a `when` on the index. The catch is that the labels in `R.array.manga_footer_switches` must be in exactly that order. I state this in the KDoc, and the string array and a `manga_footer_config` title string have to exist in resources. A checked box means "hide", so the labels should read that way. On each toggle I save the config as JSON through `GsonDeserializer.primitiveAdapters.toJson` into `AppConfig.mangaFooterConfig`. Then I refresh the footer using the item at `binding.recyclerView.findCenterViewPosition()`, so the change shows without closing the dialog.

One edge case needs a look. If the list is empty or no view is centered, `findCenterViewPosition` may return an invalid position, and `mangaAdapter.getItem` may not handle that. A test should check three things: toggling each row flips the matching property and no other; the persisted JSON reloads to the same config; and the footer updates right after a toggle.